The key database open/new dialog and the self-signed certificate creation dialog have no visible Help button, so users there cannot reach the help page the way they can elsewhere. Both dialogs should show a Help button next to OK/Cancel that opens the help dialog on the packages help page. A GUI test should confirm this behaviour.

In GenkeyDialog and KeyDbFileDialog, the button panel gets only OK, Reset (GenkeyDialog only) and Cancel before equalizeButtons is called. Both classes apparently already have a helpButton field that is never placed in the panel, so a user has no way to click it. The least intrusive fix is to add helpButton to each buttonPanel just before equalizeButtons, so it is sized like its neighbours. Its action wiring probably already exists, but I still need to confirm that clicking it really opens the help dialog.

The test should run against a real frame. It creates a CMS database, then opens each dialog through the matching menu item: KMFrame.OPEN for KeyDbFileDialog and KMFrame.NEW_SSCERT for GenkeyDialog. It clicks the button labelled GUI_BUTTON_LABEL_HELP and finds the dialog titled GUI_DIALOG_TITLE_HELP. It then asserts that the first JEditorPane's page URL ends with "packages.html". Afterwards it disposes the help dialog on the EDT, cancels, and waits until the original dialog is hidden. That way the second iteration does not find stale windows.